The logging and navigation helpers are nested inside catch-all utility holders, so callers have to write LogUtil2.FundLogger and NavigationUtil.ActivityBackStack everywhere. Hold-list adapter code should use the standalone logger and back-stack classes in their own log and navigation packages. Behaviour must stay the same: it logs the tapped position and records the "back2" return page.

In HoldListAdapter, the click handler logs the tapped position through LogUtil2.FundLogger.debug and then calls recordReturnPage(). That method puts the host context's class name under "back2" in a Bundle and hands it to NavigationUtil.ActivityBackStack.pushRecord. The only issue is where these come from. FundLogger and ActivityBackStack now live as top-level classes in util.log and util.navigation, and the other views and activities are being moved over the same way. So in this file I change the two imports and drop the outer-class qualifier at both call sites. I don't wrap them or keep the old nested aliases around, because that would leave two paths to the same helper. The log message, the "back2" key, and recording the return page before the next screen starts all stay as they are.

Nothing else in this file uses LogUtil2 or NavigationUtil, so the old imports can go. I still need to check that no other file imports the removed nested classes. The useful test is that tapping an item still pushes a record whose "back2" value is the host activity's class name.